The field view holders in the form screens assign `findViewById` results directly to non-null typed properties. If the layout lacks an ID, the null is only noticed later as an unclear crash. Wanted: each view lookup checks for null explicitly at construction, so a missing view fails immediately and obviously.

In FileUploadViewHolder, `titleText`, `addAttachmentText` and `attachmentsContainer` are initialized straight from `itemView.findViewById(...)` into non-null `TextView` and `LinearLayout` types. `findViewById` can return null when the ID is absent from the inflated layout, so the properties silently rely on the layout being right. Appending `!!` to each lookup makes the non-null assumption explicit and turns a missing view into a failure when the holder is built, at the line that names the bad ID. I keep the `findViewById` calls and the declared types as they are and only add the assertion. A rewrite to view binding would be a much larger move for this holder.

The same pattern is used in LookUpFieldViewHolder, JobFieldViewHolder, LookupFieldViewHolder, LookupFieldHolder and SubFormViewHolder, so they get the same treatment. LookupFieldHolder also has its currency imports adjusted. A test should inflate each holder's layout and construct it without error. It should also check that a layout missing one of these IDs throws at construction.